When the server can't be reached, the mutual-interest ("both interested") list in the accost screen never shows the network-error page. The list request fails and the spinner stops, but the user is left staring at a blank or stale list with no explanation. The list should show the standard network-error empty state, and a test should make sure it stays that way.

In DashanBothInterestedListFragment, onEventMainThread(HttpErrorEvent) first checks that the event's contextClass is this fragment. It then stops the refresh and the footer spinner. For the type-2 error it switches to the network-error page only when requestParams.url equals ApiConfig.ACCOST_LIST. This fragment's list probably loads from ApiConfig.MUTUAL_MEMBERS, which would explain why that branch never matches and the error page never appears. The fix is to compare against MUTUAL_MEMBERS and update the comment above the switch to match. I'm keeping the URL-equality gate rather than dropping it, because other requests from the same fragment presumably shouldn't replace the whole list with an error page.

To pin the fix down, I'll add a test to DashanListsTest. It points ApiConfig.MUTUAL_MEMBERS at an unreachable local port and opens the activity on the page that holds the list via open(4). It then looks up the "both_interested" fragment, waits until empty_view is visible, and asserts that tvInfo shows R.string.network_error2. MUTUAL_MEMBERS is a mutable static, so the test has to restore the original value in a finally block, or later tests would break. The test relies on the fragment comparing against the field's value at error time, not a copy captured earlier; I still need to check that this holds.